The home screen test only checks how many rows the same-city list shows. It never checks what a floor row displays or what happens when it is tapped. Regressions in the product floors could therefore slip through. One example is the "no more goods" toast, and another is the login prompt that should appear when a guest taps "加入省钱".

The test should pin down the first row's visible text, the toast shown when a floor with nothing more is tapped, and the login dialog that appears for the save action. The near-store test should also confirm that a store's address and distance are shown.

Right now `listsTheCitysPromotionsAndATypesGoodsByStore` asserts that `same_city_list` has two items and that the screen contains the promotion title, and nothing more about the list. A ListView only lays out the children that fit on screen. To inspect row content with `shown(floors)` and `getChildAt(1)`, I probably need a taller screen so enough rows are laid out. I'd rather raise the height with a `@Config(qualifiers = "h1600dp")` on this one test than scroll the list or change the shared test setup. That keeps the change local and avoids affecting other tests.

For content, I'll assert that the list's text starts with the "查看更多 >" header, followed by the first product's name, store and price, "59.90". Next, I click `floor_layout` on child 1 and expect the toast "暂无更多商品", read through `ShadowToast.getTextOfLatestToast()`. Then I click the "加入省钱" button, found with `withText`, and expect `LoginDialog.dialog.isShowing()`. That depends on the test user being logged out, and on the static `dialog` field being assigned when the dialog is shown, which still needs a look. The `TextView` import is unused, so it goes, and I add imports for `LoginDialog`, `Config` and `ShadowToast`.

The `startsWith` check is deliberately loose so that later rows don't make the test brittle. Still, if the toast is fired by something other than the floor click, the test would be misleading, so the click has to come immediately before the toast check. Separately, the near-store test gains an assertion that the Shilipu store row shows its address and "6.9km" after the district switch.